The view binding classes refer to resources through R$id and R$layout imports, for example R$layout.qifu_gods_view_pager_layout and R$id.tabLayout. That is not how these classes are referenced from Java source, and it breaks the usual way of writing Android code. The bindings should import each module's R class and use R.id and R.layout, with no change to what they inflate, which views they look up, or in what order.

Right now QifuGodsViewPagerLayoutBinding imports com.velviria.almanac.qifu.R$id and R$layout. It inflates R$layout.qifu_gods_view_pager_layout unattached and adds it to the parent by hand when attachToParent is true. It then looks up tabLayout, vBaseTopView and viewPager in that order, breaking out of the missingId block at the first one that is null. The dollar forms are nested class names written as if they were top-level classes, which is unclear in Java source. The normal form, and the one the rest of the codebase expects, is importing R and writing R.id.x and R.layout.x.

The fix swaps the two imports for a single import of com.velviria.almanac.qifu.R and rewrites each reference. The lookup order, the null checks and the cast targets stay as they are, so behavior does not change. I keep the package of each R import as it is, since each module has its own R. The same edit applies to the sibling bindings: ShenfoHeartTabViewPagerLayoutBinding, AlcActivityTabcardDetailBinding, UserActivityAdvisoryMessageBinding and ElrevanActivityMingpanBinding. In the Shenfo class, the Javadoc that mentions R$layout should be updated too. Further bindings probably need the same treatment and are worth a search for remaining R$ references. A test should inflate the layout and confirm that getRoot and all three child fields are non-null. If a test layout without viewPager is available, it should also confirm that the missing-view exception still names the first absent id.